In the user center screen, the local variable holding the title for the tags page is named `str`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the branch for case 2, `UserCenterActivity` picks one of two string resources. The choice depends on whether `AuthModel.get().isSelf(userId)` is true. The result goes into a local called `str`, which is then passed to `initTitleBar`. Right after that the code asks `AudioProductionModel` for the user's production tags. The name `str` only gives the variable's type. A reader has to follow it down to `initTitleBar` to learn that it is the screen title. Renaming it to `title` makes that clear where it is declared.

This is only a rename of a local variable. The condition, the resource IDs and the `initTitleBar` call stay the same, so nothing observable changes. The variable is used just once, in the next line, so no other use needs updating. A related cleanup renames a lambda parameter `obj` to `media` in another fragment. No new test is needed; the existing build and behaviour checks cover it.